The public campaign methods on Loyalty have misleading parameter names. In getCampaignCoupons and getCampaignGiftCertificates, the RetailerShop argument is called retailerShopId and the RetailerShopIds argument is called retailerShop, which is almost backwards. In getCampaignCoupon and getCampaignGiftCertificate, the RetailerShop object is also called retailerShopId. The Javadoc repeats these names, and inline comments have been added to warn readers about the mismatch. Callers reading the signatures or generated docs can easily pass the wrong values. The names and docs should say what each argument actually is, and behaviour should not change.

Right now, getCampaignCoupons and getCampaignGiftCertificates take a RetailerShop named retailerShopId and a RetailerShopIds named retailerShop. They forward both to campaignService.getCoupons and getGiftCertificates in that order. getCampaignCoupon and getCampaignGiftCertificate take a RetailerShop named retailerShopId and a RetailerShopIds that is already correctly named retailerShopIds. They forward those, plus campaignId, to getCoupon and getGiftCertificate. The @param tags copy the wrong names, so the docs read "retailerShopId the retail shop" and "retailerShop the retail shop ids". The type is right and the name is wrong. The comment in getCampaignCoupons ("Despite the names…") and the one in getCampaignCoupon ("retailerShopId is a RetailerShop object here, not an id") exist only to make up for the bad naming.

The fix is to rename rather than reorder. Moving the parameters so the names fit would change the public signature's type order and break every caller. That is not wanted; the types already match what CampaignService expects. So I rename the RetailerShop parameter to retailerShop and the RetailerShopIds parameter to retailerShopIds everywhere. I update the @param tags to match and pass the renamed variables through in the same positions. In Java, parameter names are not part of the method signature, so callers compile unchanged and the call order into campaignService stays the same. I'll shrink the "Despite the names" comment to a plain note that the shop and the shop ids go to CampaignService in this order. I'll cut the getCampaignCoupon comment down to the remark that campaignId is forwarded last. The comments in the gift certificate methods still read correctly and can stay.

This belongs with a wider naming cleanup in sibling classes, with the same rule everywhere: a name should describe the value it holds. In StampCardService, RetailerShop parameters called currentRetailerShopId and retailerShopId become currentRetailerShop and retailerShop. The SOAP object holding stampCardVisits is misnamed stampCardIdsSoapObject. In LoyaltyService I fix the typo receipId and the capitalised CreationToken. In ImageUploader I rename the opaque bl to image. In Images.getImageUrl, the Float and boolean are documented as ratio and keepAspect; the new Javadoc describes them as quality (0.0f–1.0f, or null for the default) and withUserInfo. That should probably be checked against what imageDownloaderService actually does with them before I commit to those names. Other Javadoc or samples that still use the old campaign names probably need a search too.

There are no edge cases in behaviour. Null shops or ids are forwarded exactly as before, and no validation is added or removed here. The one real risk is a slip that swaps arguments during the rename. Both RetailerShop and RetailerShopIds are distinct types, so the compiler would catch that in all four methods.

A test should pin down the forwarding. For each of the four Loyalty methods, use a stubbed or mocked CampaignService and check that the RetailerShop, the RetailerShopIds, page/max or campaignId, and the callback arrive in the same positions as before. That way the rename is shown not to change behaviour.